The text layout class has a public getter, getLineCount, that actually returns the number of pages, not lines. Its own comments admit this, and it keeps a separate lineTotal for the real line count. The game canvas pages through help, shop and story text using this getter, so the paging code reads as if it steps through lines. That makes the paging logic easy to misread and easy to break. The page count should be exposed under a name that says what it is, with identical paging behaviour. The bare mode argument passed when the canvas builds its text box should also say what it means.

Right now the class stores its page count in a field called lineCount. In layout, a local lineCount holds the real number of laid-out lines. The code copies that local into lineTotal, then overwrites the field with offsetCount. The comment "From here on, lineCount counts pages and lineTotal counts lines" is the only thing that explains this. getLineCount returns the page count. isBeyondLines compares a state against it. paint uses it to decide whether the current page ends at the next offset or runs to lineTotal. The name collides directly with the local that means lines, which is where the confusion starts.

In the canvas, wordIndex is a 1-based page index. The shop handler (shopArea 1 with Right) increments it while it is below getLineCount and wraps to 1 otherwise. States 22 and 24 through 27 step forward on Select or Down and back on Up, and state 23 steps forward on Select only. All of them compare against getLineCount. So every caller already treats the value as pages. Only the name is wrong.

I will rename the field to pageCount, the getter to getPageCount, and isBeyondLines to isBeyondPages. I will also update the layout comment so it reads pageCount versus lineTotal. I considered keeping getLineCount and making it return lineTotal, with a separate page getter. That would silently change the meaning of an existing public method, and any caller I miss would start paging past the end. A plain rename keeps the behaviour and makes a missed caller a compile error. The exception is reflective callers, which still need a manual check. I don't want both names living side by side either, because the wrong one would keep getting picked.

While I'm in the canvas, the wordBox constructor takes a bare 0 as its mode. I'll pass the named wrap-mode constant, MODE_WRAP, instead, so the intent is visible at the declaration. This only keeps behaviour if that constant's value is 0, and I need to confirm that before relying on it.

Other places need updating too. HelpJobTest and ShopJobTest call the getter through reflection by the string "getLineCount", so the compiler will not flag them. Those strings must become "getPageCount", or the tests fail at runtime instead of build time. TextLayoutTest calls the getter directly, and the compiler will find those. I also need to search the project for any other users of isBeyondLines or getLineCount, including reflective ones.

The tests should pin down that the renamed getter returns the same page counts as before. The five-line text laid out at height 30 should give 3 pages and at height 60 should give 2. The text with forced page breaks should give 4 pages. The offsets and line arrays should stay as they are. The help and shop flows should still report more than one page and step wordIndex to 2 and back. If those pass unchanged through the new name, the rename has not touched behaviour.